Implementations of the Realmable save hooks name their map parameter inconsistently: remote2local, errors, params, jsonFields, optionMap and so on. Several names suggest meanings the map does not have. This misleads readers about what gets passed to updateMissingAssociations. One accurate name is wanted everywhere.

In GroupConversationUser, onBeforeSave and onAfterSave take a Map<String, String> called remote2local. onBeforeSave ignores it and calls updateConversationFromJson. onAfterSave hands it straight to RealmUtils.updateMissingAssociations, and the Javadoc calls it "the remote2local map". Other models use different names for the same argument. Session and Setting call it errors, Route calls it jsonFields, and UserDeviceConnect calls it json. The map is probably the parent mappings used to fill missing links, so these names are wrong as well as varied. I'll name the parameter parentMappings in every implementation and update the nearby comments that mention the old name.

This is only a rename of parameters and comment text. Behaviour stays the same: the same map reaches updateMissingAssociations and onBeforeSave still calls updateConversationFromJson. The remaining models not yet covered still need a look, as do stale comments such as Setting's reference to an "errors map". A compile of all implementors is enough to check it; no new test is needed.